In the push-notification test of PushMessagesJobTest, the loop over message kinds digs the posted notification's content intent out of the shadow notification manager twice, inside two long nested shadowOf chains. That makes the assertions hard to read. The checks should read plainly, with no change to what they verify.

For each case the loop pushes a message and checks the shown text. It then asserts that the notification's contentIntent is immutable. For "feedBack" messages it also asserts that the saved intent carries the id extra "1006". Both assertions rebuild the same chain: shadowOf(notices).getAllNotifications().get(0).contentIntent, wrapped in another shadowOf. The lines are long, and the repetition hides that both checks are about one PendingIntent.

I'll read that PendingIntent once into a local, opens, right after the text check. Both assertions then take shadowOf(opens). This needs an import of android.app.PendingIntent. Nothing else changes: the notification at index 0 is still the one inspected, the Android 12 comment about immutability still sits above its assertion, and the feedBack condition and expected "1006" stay as they are. I'm keeping the shadowOf calls inline rather than also caching the ShadowPendingIntent, because the local named for the real intent reads most clearly.